Choosing Yandex as the search engine in preferences gets recorded in analytics as Tineye. Only "0" is mapped to Google, and every other stored value is logged as Tineye. Yandex choices should be reported as Yandex so the usage numbers for each engine are correct.

The preference-change listener in PrefsActivity handles KEY_PREF_SEARCH_ENGINE by reading the stored string, with "0" as the default. It sends "Google" for "0" and "Tineye" for anything else. The Yandex option probably stores "2", so it falls into the catch-all and shows up as Tineye. I'll add an explicit "2" branch that calls AnalyticsLogger.selectContentEvent with "Yandex". I'll keep the else as Tineye so "1" and any unexpected value behave as they do now, and I'll update the comment to match. The branch is small, so I don't see much gain in switching to a lookup table.

In the prefs test, after the existing settings, I'll set the search engine to "2". It should then expect five events, with the last one being prefs_search_engine item_id=Yandex. The existing Tineye assertion for "1" pins down that the fallback still works.